Several auto-saving (J52) screens need shared string IDs in the autostash feature's central string table, and today it lacks them. These screens are the funding-source sheet, the pause-feedback form, enrollment and schedule confirmation. The pause-feedback presenter already compares its radio selection against a note-required option ID. Each ID should map to a dedicated autostash resource so every screen uses the same copy.

The StringIds class maps logical names to com.velvomex.app.R.string resources for the autostash feature. It already covers schedule frequencies and the one-time schedule. It has nothing for the J52 flows: the transfer and "transfer from" labels, an unavailable state, an "only amount" label, a to-be-determined placeholder, the pause-feedback CTA, the enroll primary CTA title, and the set-schedule disclosure and skip text. PauseSetScheduleFeedbackPresenter reads StringIds.noteRequiredOption in two places. In validateForm it is checked against the selected radio cell's tag. In updateFeedbackState it controls whether the note field is visible. So that entry must be present, and it must be the same Int that the radio cells are tagged with when they are built.

I am adding these as public static ints on the existing abstract class, grouped under one comment, and not creating a new holder. Callers already reference StringIds, so they will pick the IDs up without extra wiring. Each points to an autostash_shared_string_ids_* resource, and those resources still need to be defined in the app's string files. Two names, set_schedule_disclosure and set_schedule_skip, use snake_case, unlike the camelCase around them. Whatever code references them has to use those exact names. A test should pin down three things: validateForm treats the form as incomplete when the note-required option is chosen with an empty note; other options don't require one; updateFeedbackState shows the note field only for noteRequiredOption.